The test host sometimes declares the app quiet while its background work is still going, so a test goes on before a query, write, HTTP call or the app's own thread has finished, and fails only on a busy machine. It also hands on activity starts and finishes while that work is still running, which a phone would not do in that order. Separately, looking up a view by id on a screen with a pager or list returns whichever row or page comes first, often one off screen. The host should wait reliably and find the view the user actually sees.

Today `backgroundWork()` decides whether the app is still busy from what it can see at that instant. It asks `AsyncTask.THREAD_POOL_EXECUTOR` for its active count and queue, then walks every live thread and counts it if its name bears a call's address ("OkHttp http"), or if its name matches one of a few prefixes and its state is RUNNABLE or BLOCKED. The idle loop calls `handleStarts()` and `clearedData()` first and checks for background work afterwards, so a pending activity start is acted on even while a query or call is under way.

The root cause is that all of this measures work after a thread has picked it up, not from the moment it is handed over. `ThreadPoolExecutor.execute` can give a task to a freshly created worker as its first task, so for a moment it is neither in the queue nor counted as active. A `new Thread` that is waiting on a latch is neither RUNNABLE nor BLOCKED. An OkHttp call sits in the dispatcher's ready queue before any thread bears its address. On a loaded machine those windows are long enough for the loop to see quiet.

So I want counts that begin at handover. For AsyncTask I replace the executor through `ShadowPausedAsyncTask.overrideExecutor` with a single daemon thread, which matches how `AsyncTask.execute` runs tasks one after another. An atomic counter goes up before the task is queued and down in a finally block after it runs. For OkHttp, a shadow of `Dispatcher` remembers every dispatcher that is handed an async call, and the host asks those dispatchers for their queued and running counts. That is better than adding more thread-name heuristics, because the dispatcher already knows each call from enqueue to finish. I also check every non-main Looper whose thread is alive and whose shadow is not idle, since Room and image libraries post to their own looper threads.

The thread walk stays, but it gets stricter. A "Thread-" thread counts whenever it is alive and its stack is empty (just started) or contains a frame in `com.torlero.` outside `com.torlero.host.`. That way the app's own threads count even while waiting, and unrelated JDK or library threads with default names do not keep the host busy forever. For the Rx, Picasso, `arch_disk_io` and `glide-` pools, I reach the owning `ThreadPoolExecutor` through the thread's `target`, or its `holder.task` on Java 21, and count it if it has active workers or due work in its queue. Delayed entries whose delay is still positive are skipped, so a periodic or far-future scheduled task does not hold the loop until the deadline. Whether or not reflection finds a pool, I keep the RUNNABLE/BLOCKED state check. The idle loop then computes `busy` once and only calls `handleStarts()` when not busy, while `clearedData()` still runs every pass.

The view lookup has a related blind spot: `findViewById` returns the first match in tree order. I collect every view with the id in each root, still going from the last root to the first so dialogs win. I return the first one that is `visible` and whose horizontal middle lies within its root's width, and otherwise the first match found, before throwing the same "No view" error as now.

Tests should pin down several things. An AsyncTask and a plain app thread started just before idling are both waited for. An enqueued OkHttp call keeps the host busy until its callback returns. A scheduled Rx task with a long delay does not. A start requested during a background query is only handled after it ends. On a pager, the id lookup returns the on-screen page's view.